In CalendarWriter, the two places that insert a calendar event spell out the events URI with its fully qualified android.provider package name. Everywhere else the class uses the short CalendarContract name. Both spots should use that short name so the file reads the same throughout. The change is cosmetic and must not change any behavior.

The class already refers to CalendarContract.Events by its short name for every column key, such as GUESTS_CAN_INVITE_OTHERS and GUESTS_CAN_SEE_GUESTS. So CalendarContract must already be imported or otherwise resolvable in this file. Only the two assignments of eventsUri, one inside each insert branch, write out android.provider.CalendarContract.Events.CONTENT_URI in full. Switching them to CalendarContract.Events.CONTENT_URI points at the same constant, so the URI passed to getContentResolver().insert stays identical.

I'm leaving the rest of each branch alone. That includes the eventId parsing with new Long(...).longValue() and the existing comment about a null return being caught. Tidying those is a separate change. Nothing else needs to change, and it's worth a quick check that nothing in the class shadows the name CalendarContract. A test would just confirm both paths still insert into the events URI and still get a row id back from the last path segment.